The generated view binding classes, including the one for the LIVE_MSG layout, mark their fields, parameters and return values with annotations named `v.O_2` and `v.Q_2`. It is unclear what these names mean. Neither Android lint, Kotlin callers nor a reader can tell from them which values may be null. The bindings should carry the standard AndroidX non-null and nullable annotations instead. Null-checking tools could then warn on misuse, and Kotlin would see proper types instead of platform types. The behaviour of binding and inflating should stay exactly as it is.

Today `LiveMsgBinding` puts `@v.O_2` on its two final `TextView` fields, `tvLiveLevel` and `tvMsg`. It puts the same annotation on every `View` and `LayoutInflater` parameter and on the return values of the `inflate` family. `@v.Q_2` marks the optional `ViewGroup root` and `Object component` parameters. The way they are used shows that `O_2` means "never null" and `Q_2` means "may be null". Nothing in those names says so, and tooling that understands AndroidX nullability does not recognise them. The method bodies are fine: `bind` delegates with `DataBindingUtil.getDefaultComponent()`, and the `inflate` overloads funnel into `inflateInternal` with `AppResources.LayoutIds.LIVE_MSG`. Only the annotations need to change.

I will swap each `@v.O_2` for `@androidx.annotation.NonNull` and each `@v.Q_2` for `@androidx.annotation.Nullable`, keeping every one in the same position. I'll write them fully qualified rather than adding imports. That matches how these classes already refer to `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingUtil` inline. It also keeps the header of each file untouched and avoids any clash with a like-named annotation already imported. The mapping has to be exact, so no parameter changes its contract. The `component` argument stays nullable, which is correct because callers may pass their own component and it can be null. `root` stays nullable because `inflateWithComponent` passes null on purpose. One spot needs care: in `inflateWithComponent` the nullable annotation sits at the end of one line and its `Object component` target is on the next. The replacement must stay attached to that parameter.

The same substitution is needed in every other binding class that uses these annotations. That includes `BehindTitleBinding`, `RankItemBinding4` and `RoomItemBinding`, and probably more besides, so I'll search the whole source tree for `v.O_2` and `v.Q_2` rather than trust a list. I also need to confirm that the `androidx.annotation` artifact is on the compile classpath. Data binding probably brings it in transitively, but that still needs a look. Once nothing refers to the `v` annotation types, I should check whether they can be removed, after making sure nothing else uses them.

This is a compile-time change, so the main test is that the project builds and lint runs clean. A Kotlin caller should now see `tvMsg` and the result of `inflate` as non-null types, and the `root` parameter as nullable. A simple search in the build that fails if `v.O_2` or `v.Q_2` appears anywhere would stop the old names from coming back. Existing tests that inflate these layouts should pass unchanged, since no runtime behaviour moves.